The receipt upload screen refers to its layout, views, click targets and back-arrow drawable by raw integer resource IDs instead of their names. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes. The numbers also make the code unreadable and impossible to check. Every resource reference on this screen should use its named constant so it stays correct as resources change. Sibling screens should get the same treatment.

Today ReceiptUploadActivity hands bare numbers to the resource system. Each @BindView field takes an integer, as do the @OnClick array and the id comparisons inside onViewClicked. getLayoutId returns 2131492917, and onCreate writes 2131230936 into its own intent under "arrow_back_id". All of these work only while the generated resource table keeps assigning the same values. They carry no meaning for a reader either: nothing in the source says that 2131296405 is the cancel button.

The fix is to replace each literal with its R constant, for example R.id.toolbar, R.id.btn_cancel, R.id.btn_confirm, R.layout.activity_receipt_upload and R.drawable.back_icon_gray. I match each number to its name using the ViewBinding class for this activity. That class passes the same numbers together with field names such as 'btnCancel' and 'btnConfirm', so 2131296405 maps to btn_cancel and 2131296408 maps to btn_confirm. The mapping has to agree in four places: the field annotation, the @OnClick array, the if/else in onViewClicked, and the binding class. Otherwise a tap could go to the wrong branch.

I could have dropped the annotations and called findViewById by hand, as QrGoodsListActivityActivity does. That is a larger behavioural change. It would also lose the debouncing click listener that the binding class installs, which the comments say stops a double tap on confirm from opening two dialogs. Keeping Butter Knife and only swapping the constants leaves that behaviour alone. Annotations need compile-time constants, and R.id fields are final in the app module, which this activity probably lives in. I still need to confirm that R is imported here. The binding class imports com.lanvovo.carrier.R, and the activity probably needs the same import.

The same substitution applies elsewhere. The binding class, QrGoodsListActivityActivity (which also has a color lookup) and WaybillPayNodeActivity all use the same literals, and the same arrow_back_id value appears in both activities. They should change together so the screens stay consistent. The extra is still written into the activity's own intent, so whatever reads "arrow_back_id" keeps receiving an int drawable id. Only its source becomes symbolic.

A test should launch ReceiptUploadActivity and check four things. The layout inflates without a missing-view failure from the binding class. Tapping cancel finishes the activity. Tapping confirm reaches the confirm path. The intent's "arrow_back_id" extra equals R.drawable.back_icon_gray. A build that adds an unrelated resource should still pass, which the hard-coded numbers could not guarantee.